The settings-change listener interface has a meaningless numbered name, ChangeListener2. Readers can't tell what it listens to or how it differs from the other numbered listener. It should be renamed to describe its role, with every implementer and field updated to match, and behaviour left unchanged.

ChangeListener2 in the base package is a one-method interface, onChanged(). Its doc comment says it is told when something it listens to, such as the settings or the sync state, has changed. SettingsBase registers it through addListener and removeListener and calls onChanged on a copied list. Its implementers are spread across the base package, the eclipse view classes such as ItemListComposite's ItemListSettingsListener field, and the unnamed package. SyncController also carries a separate numbered interface, ChangeListener3, with generic method names. So the "2" tells a reader nothing about its role, and that is the whole problem.

I am renaming the interface to SettingsListener rather than adding a new type and deprecating the old one. A pure rename keeps a single name in use. Every import, implements clause, anonymous class, field type and the cast in SettingsBase's fire loop has to follow. In ItemListComposite that means the import and the changeListener field type. I am keeping onChanged as it is, so listener behaviour is untouched. SyncController's listener gets the same treatment under its own descriptive name and method names. The existing ZoomSettingsTest only needs its type updated and should still count changes; compiling cleanly is the main check.